After a team's videos are listed on its screen, another game screen that loads its own video list makes tapping the team's video misbehave: the wrong video plays, or none does. Each screen's list should keep playing its own videos, whatever loads later.

Today the video list that a tap resolves against is probably held somewhere shared, such as a static list or adapter data. Whichever screen loaded last wins, so when the team screen (TeamInfoActivity) gets a tap, it looks up the tapped row in another screen's list. I want each screen to keep its own loaded videos and resolve a tap against those. I prefer that to reloading or re-fetching on tap, which would add a network round trip and still race with other screens. Anything else that reads the shared list, such as the player-failure restart path that remembers a video, still needs a look so it keeps working.

The test opens Real Madrid's game, taps Barcelona, and opens the team's Videos tab. It waits until "Real Madrid v Barcelona preview" appears, then opens another game's videos with openVideos. Tapping that preview on the team screen must then leave YouTubeInit.player as a LocalYouTubePlayer with video id "rmbar0". That pins down that the later load does not steal the earlier screen's entries.